The tab's `applyStyle` has no test, and it does a lot. It reads one styled array and from it restyles the icon, the label, the ripple and, once the badge has been shown, the badge dot and count. So a change to any attribute position, to the light/dark theme choice, or to the fallback backgrounds could go unnoticed. I want the existing tab tests to pin down what each attribute does to each part of the tab. That includes what happens when an attribute is missing, zero or non-positive, and it should also confirm that restyling raises no stream errors.

`applyStyle` on `PivotBarItemController` takes a `TypedArray` and reads it by position, in the order of `StyleAttributes`. From that array it tints the icon through the bar's tinter (`bar.f`) and sizes it. It gives the label a selected/unselected colour list and a text size, and it recolours the tab's ripple background. If the badge has already been inflated, it also sets the dot's background and the count's background colour. Today none of this is exercised, so the mapping from positions to effects is only as correct as whoever last read it.

The hardest part is getting a real array in a test. The app's own style attributes cannot be given numbers under this build's aapt, so I cannot build an `AttributeSet` against them. Instead I let framework attributes sit at the positions `applyStyle` reads. I build the attribute set with Robolectric's builder and obtain a real `TypedArray` through `context.obtainStyledAttributes`. A small helper that takes position/value pairs keeps each call readable. I prefer this to mocking `TypedArray`, because a mock would just echo whatever getter I stub. A real array runs the actual colour, dimension and drawable parsing, including "wrap_content" coming back as a non-positive size.

The bar itself needs a few seams. I spy on a real `PivotBar` and set `bar.a` to real resources. I stub its two-colour list builder to return a selected/default `ColorStateList`, and I mock the tinter so I can capture the colour list handed to `tint` and return a known drawable. The tinter's six-colour `createColorStateList` is stubbed to return a colour list of its first argument. Stream wiring reuses the existing mocked constructions, and `RxJavaPlugins`' error handler collects errors so that I can assert none occur.

On the first call the badge has never been shown, so both badge stubs must still be `ViewStub`s; styling must not inflate them. With the colours and sizes I pass, the test should pin down several things. The icon tint uses position 12 when selected and 13 otherwise, and the tinter's result ends up in the image. The icon takes width and height from position 5. The label uses 12 when selected, 11 otherwise, and takes its size from 6. The ripple asks for a list built from colour 13 in all six states, and the stored ripple colour is that colour at alpha 66. I read the ripple colour reflectively from the `RippleDrawable`'s state, since there is no public getter.

After `setBadge(true, 3)` the dot and the count exist, and the badge cases can be tested. When position 3 is present and both theme colours are known, the dot becomes an oval stroked with position 4. It is filled with the dark colour for any non-zero value and the light colour for 0. The stroke width comes from `pivot_bar_item_badge_stroke_width`, and the count takes position 1's colour. A non-positive icon size must leave the earlier size of 30 in place. Without position 3, or once one theme colour is removed, the dot just takes position 2's drawable.

Finally, when the bar's appearance supplier `bar.u` returns true, the dot gets the alternate background. That background is a gradient, so I check through the Robolectric shadow that it is stroked with the same width and colour. I also give the dot a fresh background before these calls, so each assertion shows a replacement and not leftover state. Nothing outside the test class changes; only the needed imports come along with it.